The expanding-map controller no longer lines up with the map view model. The view model's members have new names, and this controller still uses the old ones for the motion listener, the location-picker flag and the pick listener. Until it uses the current names, the controller does not build. The wanted outcome is that it builds against the view model as it is now. Gesture dismissal, picker-mode setup and pick handling must behave exactly as before.

Today the controller builds a MapDragListener and wraps it in a DismissGestureDetector. It posts null, then that detector, to the view model's mapMotionEventListener, in that order, so the previous listener is cleared first. For the picker type it creates an ExpandableMapScreen and posts true to locationPickerMode. It then sets locationPickListener to a StationFocusListener around ExpandingMapCallback with kind 0, which collapses the map before forwarding the pick. The view model now exposes these as gestureDetector, translateOnExpand and selectionListener, and the other callers are being moved to the new names too.

I'm treating this as a rename only. Some other callers also change how they post, for example one focus point now goes through postEventNowGeneric. I'll keep postValueOnUiThread here, because the null-then-detector order depends on both posts going through the same helper. Switching only one of them could reorder the clear and the set. The value types are probably unchanged: a boolean for the picker flag, a detector for gestures, a listener for selection. I should still confirm the new fields take the same types, so nothing is quietly converted. attachLayoutListener and the MapPair return stay as they are.

To test it, a build is the first check. Beyond that, a test should pin down three things. The last value posted to gestureDetector is the new DismissGestureDetector, and a null post comes before it. A picker-type map ends with translateOnExpand true. A pick delivered through selectionListener still collapses the map before being forwarded.